Several names in the reflection field-lookup code describe the wrong thing, which makes it hard to follow. The value read from the field-path cache is called a "potential field" even though it is a stored path of fields. The boolean that stops the walk at the first match has a muddled name. A variable holding a fully qualified class name is called a package name. The accessor for the field collector is called a "helper", and the search criteria are called a "definition factory". These should carry accurate names, and behaviour should stay exactly the same.

In `FieldCollector`, the lookup builds a cache key and reads a `FieldList` from `cache`. It stores that in a local named `potentialField` and passes it to `getCachedField`, which iterates `getFields()` and walks the chain of `Field`s from the root object. So the value is a cached path, not a candidate field. The name clashes with the separate `potentialFields` list that `collectFields` fills with `ObjectField` results, and a reader can easily mix the two up. I'll call the local and the parameter `cachedPath`.

`collectFields` takes a flag named `ifFirstStopAtFirst`. The flag is passed unchanged into every recursive call: the list branch, the reference branch and the plain field branch. Its only effect is to `break` out of the field loop once `potentialFields` is non-empty. `stopAtFirst` says exactly that. The comment above the check already talks about stopping at the first match, so it can stay as it is. In the package filter near the end, `packageName` holds `FieldCollector.class.getName()`, which is the class's full name and not its package. Because the code then branches on `getPackage()`, the wrong name suggests a check the code does not make. `className` fixes that. I will leave the encoded string passed to `decodeString` and the `startsWith` comparison exactly as they are, because renaming is the whole point and the logic must not move.

The same mislabelling shows up where the collector is used. `ReflectionTools` keeps it in a field named `helper` and exposes it through `getHelper()`. `FieldFinder` calls its `FieldSearchCriteria` instance `definitionFactory`, even though it is configured with a type, skip count and modifiers and then handed to `findFirstField`. I'll rename these to `fieldCollector` with `getFieldCollector()`, and to `searchCriteria`. I'm choosing plain renames over wrappers or deprecated aliases because none of this should change behaviour. Keeping two names for the same accessor would only keep the confusion alive.

`getHelper()` is public, so renaming it breaks every caller. I still need to look through the project for uses of `getHelper()` and update each one. Any reflective or string-based lookups of these names need checking too, although there are probably none. The private members and parameters are local to their classes, so they carry no such risk. The generic call `this.<T>getCachedField(...)` only has its argument renamed.

Tests should pin down that nothing changes in behaviour. A cache hit should still resolve through the stored path and go through `checkField` as before. With the stop flag set, collection should end after the first match; with it clear, it should keep collecting. The package filter should return the same results for objects inside and outside the collector's package. `findFieldOfType` should return the same field for the same arguments. Existing tests that cover these paths should pass unmodified apart from the accessor rename.